Outgoing phone calls now open a pre-call check in the in-call screen that shows callee, rate and balance. The call only proceeds once the user confirms it. The call-end-reason tests still expect the call to go straight through, so they stall waiting for an end screen. They need to confirm the check where the app requires it, so the refusal-reason coverage keeps working.

Today `callEndsWith` starts the call through `CallManager`, starts `InCallActivity` and waits for `CallEndActivity`. It assumes `callAuth` fires by itself. Now `InCallActivity` shows `PreCallDialogFragment` and calls `callAuth` only after the user confirms. Without a confirm step, the call SDK refusals registered via `callSdk.refuse` are never reached. I keep the started `InCallActivity` and, when asked, confirm via `OutgoingCallTest.confirmPreCall`. That helper waits for the dialog to show a "+"-prefixed number and clicks `pre_call_btn`. Reusing it keeps one definition of "confirm" shared with `DialpadSearchTest`, rather than copying the fragment lookup here.

The balance case is different. With zero balance, the pre-call check probably moves on by itself: it likely reports the shortfall through `callAuthError`, or goes straight to the call end. Either way there is no dialog waiting with a button to press. Waiting on one would hang or click something that isn't there. So the helper takes a boolean. The refusal loop passes true, and `backendRefusalForBalanceOffersFreePoints` passes false, with a comment explaining why. The tests should still check that each refusal title maps to the right string resource. They should also check that the balance case shows "Insufficient balance" with the scratch card visible.